The providers in app.di2, SpaServiceProvider among them, take their dependencies through the opaque es.a_2 interface. That name says nothing about its role and ties these classes to an unclear type. They should take the standard javax.inject.Provider instead, so the wiring is readable and works with ordinary injection tooling.

SpaServiceProvider implements b_2 and holds two final fields, apiProvider for TokenApiClient.TokenApi and apiErrorHandlerProvider for SchedulerProvider. Both are typed as es.a_2, and the constructor takes the same types. a_2 acts as a lazy supplier of an instance, which is what javax.inject.Provider already is. The same es.a_2 fields appear in ApiWrapperProvider, ApiFactory, ApiRepositoryFactory, StoreServiceProvider and the other providers, so I am changing them all together. A single converted class would leave callers passing a mix of the two types.

I could keep a_2 and add an adapter. That would keep the unclear type in place, so I will switch the import to javax.inject.Provider and change the field and parameter types. The ts.i_2 and vo.b_2 imports stay as they are. The code that uses these fields probably calls a_2's getter method, which may not be named get(). I need to check that every such call matches Provider.get(), and that everything that builds these providers passes Provider instances. A test should build SpaServiceProvider with two stub Providers and check that the fields hold exactly those instances and that the built object uses them.